The switch-based lambda class that routes composable calls casts its stored arguments to types with unclear names. Text-field state is typed as `q_2`, and a composable-lambda holder as `d_2`. Anyone reading `DetailsContent`, `NpsModalContent`, `LoginScaffold` or the username cases cannot tell what is being passed without chasing the types elsewhere. I want these references to use the real Compose types they stand for: the text field state type and the composable lambda implementation. The comments that mention the old names should change too, and the files that share these objects should use the same types.

Today `SwitchLambda` imports `c3.q_2` and `util.state.d_2` and casts several of its `Object` fields to them. Case 5 feeds `NpsModalContent`, case 6 feeds `NpsModalBody`, and the `CyvaNorDetailsUiState` branch feeds `DetailsContent`. Cases 17, 20 and 21 feed the username login composables. In each of these, one or two fields are cast to `q_2` and passed where a text field state is expected. Case 19 and case 23 cast to `d_2` and pass the value on as composable content. One of these goes into `y9.c` as `snackbarContent`, and the other becomes `topIcon`. The public constructor for variant 5 also takes a `q_2 contentState`. These names say nothing about what the objects are. The call sites and the surrounding variable names (`contentState`, `snackbarContent`) show that they are text field state and a composable lambda.

The fix I want is to refer to `androidx.compose.foundation.text.input.TextFieldState` and `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That means swapping the two imports and changing every cast and local declaration. The variant-5 constructor signature changes as well. Java has no type aliases, so I can't keep `q_2` as a second name. A thin wrapper or subclass would be worse, because the callers pass the real state object into these fields and the casts would then fail at runtime. Renaming the types in place is the only option that keeps the casts honest.

The positional quirks need care, and I must not disturb them. Case 5 reads the state from `fourthArg`, but case 6 reads it from `secondArg`. Case 20 keeps the status in `secondArg`, and case 21 keeps it in `firstArg`. Case 23 passes its other three fields uncast, in an unusual order. I only change the type named in each cast, never which field is read. I also update the comments that name the old types. The case 21 comment now says "TextFieldState status", and the case 19 comment says the field is cast to `ComposableLambdaImpl` rather than `Function1`. I leave `p3.p_2.J` and the other unclear helpers alone. They are outside this rename.

These objects cross class boundaries, so the rename has to land everywhere at once. `DispatchLambda` uses `c3.q_2` in its case 9 constructor and in cases 0 and 9, always fully qualified, so I keep the fully qualified style there. `TextFieldComposeWrapper` has a `q_2` field and constructor parameter. `OnboardingLoginContent` has two `q_2` fields and two constructors. `ScreenContentLambda` has a `d_2` constructor parameter, a cast before `ColorFormatter.invokeContent`, and a `c3.q_2` cast for `GendersSearchComposables.Content`. `TextFieldComposeWrapper` also takes `c3.d_2 keyboardOptions`. That is a different type from `util.state.d_2`, and I must not rename it by accident. Further files probably reference these types too. I'll search the project for every remaining `c3.q_2` and `util.state.d_2` reference.

There is one risk I need to rule out. If some caller still constructs the old type and stores it in one of these `Object` fields, the code compiles fine. It then fails with a class cast exception only when that case runs. So a clean compile is not enough, and I need to check that the producers of each variant hand over the same objects the casts now expect.

For tests, I want the project to build with no remaining references to the old names. I also want each affected `invoke` case exercised: 5, 6, 17, 19, 20, 21 and 23, plus the `CyvaNorDetailsUiState` branch. Each should run with a real `TextFieldState` or `ComposableLambdaImpl` in the expected slot and reach its composable without a cast failure. The test for case 6 and case 21 should place the state in their nonstandard fields. That pins down the position rules the comments describe.